In DownloadReceiver, both branches of onReceive build their outgoing Intent in a local called `intent1`. The name says nothing about what the intent is for, and it sits right next to the received `intent` parameter, so it is easy to misread. Please give these locals names that say their purpose. The behaviour must stay exactly the same: same actions, flags, data and MIME type.

onReceive handles two broadcasts. When a download completes, it looks up the file's Uri through the DownloadManager. If the Uri is non-null, it starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK and the type "application/com.example.reader.download". When the download notification is clicked, it starts "android.intent.action.VIEW_DOWNLOADS", also in a new task. Both branches name their new Intent `intent1`, which invites confusion with the incoming `intent` the receiver reads its action from. The second branch also has an odd spacing slip, `=new Intent()`. I'll rename the completion-branch local to `installIntent`, since the comment-free code treats opening the downloaded file as the install step. The click-branch local becomes `downloadsIntent`, after the downloads screen it opens. I'll fix the spacing while I'm there.

I'm not restructuring anything. That means no shared helper for building the intents, and no constants for the action and MIME strings. The task is readability through naming, and the two intents differ enough in flags (setFlags versus addFlags) and data that merging them risks changing behaviour. Both locals are method-scoped, so nothing outside this file depends on them. The logging calls stay as they are. A test of the receiver should assert that, for each broadcast, the started activity's intent has the same action, flags, data Uri and type as before.